The red bag WeChat binding dialog launches WeChat for a result using a bare request code, 1281. Whoever handles the result elsewhere has to match that number by hand. The request code should come from one shared, named definition so the launch and the result check cannot drift apart.

Right now openWechatApp copies the official account number to the clipboard, then calls AppUtils.jumpToWeChatForResult with the literal 1281. If WeChat is missing, it logs "请安装微信客户端". When the activity later gets onActivityResult, it probably compares against that same number. Nothing links the two sites, so a typo or an edit to one of them quietly breaks the flow back from WeChat.

The SDK already has a models Constants class. I'll define the code there as RED_BAG_WECHAT_BINDING and import it in the dialog. I'm not using a private static field in the dialog because the result handler probably lives in another class, and it needs to reference the same value. The constant should keep the value 1281 so current behavior doesn't change. I still need to find every place that checks 1281 in result handling and switch it to the constant. A simple test should confirm that the constant equals the code the result handler expects.